The request-type enum used by the public-account chat code is moving out of its request package into the model package under a new name, but this switch-map helper in the pubsvc UI still refers to the old type. Once the old type is gone, this class no longer compiles. It needs to follow the move so the action and request switches in the UI keep working.

ActionTypeSwitchMap holds two static ordinal lookup tables. One maps ActionType constants such as message to small integers. The other, held in the long field $SwitchMap$com$alipay$mobile$publicsvc$ppchat$proguard$request$RequestType, is sized from RequestType.values() and fills REQUEST_CLICK_EVENT as 1 and REQUEST_PUBLIC_ACCOUNT_INFO as 2. Each assignment sits in a try that swallows NoSuchFieldError. That only helps at runtime, not at compile time, so a missing import still breaks the build. The enum is being relocated to the model package as ChatRequestType. My job here is to point the import, the values() sizing and the two ordinal lookups at that type.

I keep the field name as it is, even though it still spells the old package path. Other UI code probably indexes this array by name, and renaming it would spread the change for no gain. The mapped integers 1 and 2 must stay the same, because the switch statements that read them are keyed on those numbers. ChatRequestType has to keep both constants with the same names. The other callers of the old RequestType need updating in the same pass. A useful check is that looking up each of the two constants by ordinal returns 1 and 2, and that the UI switch still sends the click-event and account-info responses down the right branches.